The calendar configurator screen still reaches its views through Kotlin synthetic view accessors. That mechanism is deprecated and is being dropped from the build. The screen should get its views through the data binding it already has. The toolbar, pager, arrows, title, spinners and loading view must behave exactly as before.

CalendarConfiguratorActivity extends BaseDataBindingActivity, yet it pulls views like toolbar, viewPager, calendarArrowLeft/Right, calendarTitle, the three spinners and loadingView from the kotlinx synthetic import for activity_calendar_configurator. Once that import goes away, those references stop compiling. The binding object already exposes the same views by id. So I'll add private getter properties with the old names that delegate to binding. That way the rest of the activity body stays untouched instead of rewriting every call site to binding.x. The getters must be computed, not eagerly initialised, because binding isn't ready until after setup in the base class. The base class also seems to be renaming the layout hook, so the override becomes getLayoutResId.

Other files need a look as well. The base activity needs that method rename, and the layout probably has to be wrapped in a layout tag with ids that match the generated names. A smoke test should open the screen and confirm that the arrows page the viewPager, the title updates and the spinners populate.